Magic numbers are scattered across the app: request codes such as 2, 3 and 102, a mode flag of 1, and a SharedPreferences mode of 0 that needs a comment to explain it. Replace them with named values so that call sites explain themselves and stay consistent.

In the logout handler of MineFragment, mActivity.getSharedPreferences("userInfo", 0) opens the preferences, and a comment has to say that 0 means MODE_PRIVATE. The framework already names this value as Context.MODE_PRIVATE. Using that name reads better and lets the comment shrink to the point that matters: loginName and passWord are overwritten with empty strings, not removed. The numeric value is the same, so the file is opened exactly as before and the logout behaviour does not change. The one extra piece is the android.content.Context import.

This fragment is one part of a wider cleanup. PersonnelLoginPresenter gets the same swap for "userInfo". The other fragments replace bare request codes and mode flags with names from IntentConstants and Constants, which probably still need checking so that each name keeps its old value. Those values have to match whatever onActivityResult compares against. No test is needed beyond confirming that logout still clears both keys.